When a user logs in again, the login replaces the market connection, but the old connection is still closing in the background. Anything that reaches that old link during the close, such as a trade, must not displace the new login's connection. I want the connection created by the latest login to remain the app's current one, so that screens and orders keep using the live link.

The login button obtains a connection through MarketInfoThread.getFirstMarketInfoThread, and the rest of the app reads the current one through getMarketInfoThread. The old thread is still alive while it closes. If it hears of a trade or sees its socket go, it probably runs its reconnect path. That path could take the shared slot back, or disturb state the new connection relies on. Today initializeReconnectionPacket also empties the order book, trade book, indices, sector and broker maps. That wipes the registrations screens hold instead of asking the fresh connection for those feeds again. I am reworking that replay alongside this, so it resends every feed a screen still holds. I still need to check exactly where the old thread could overwrite the current instance, and guard that without blocking a genuine reconnect of the current connection.

The test should cover the race directly. It logs in anew with AppFlow.loginDemoAnew and keeps the thread returned by getFirstMarketInfoThread, just as the button does. It then pushes a stub fill for TLKM at the stock's own last price, taken from the sixth field of AppFlow.stateLine, so the quote itself does not move. It lets the looper idle for 1000 ms and asserts with assertSame that getMarketInfoThread still returns that same instance. An identity check matters here, because a new thread would look equal in behaviour. The test needs imports for assertSame and MarketInfoThread.